The comments around the podcast mini-player's 5-second timer are wrong. They say that after 5 s the dialog closes, playback stops and the mini-player hides, but that task is never scheduled. What the timer actually does is count a view. The comments should describe the real behaviour so nobody misreads or "fixes" the wrong thing.

In this method, `doAsynchronousTask` is an anonymous `TimerTask` that would post work to close the dialog, stop playback, reset both icons and hide the activity's mini-player. Nothing schedules it. The only thing put on `timer` for 5000 ms is `MiniPlayerTimerTask`, built with the handler ref, this fragment, `imam`, `noHadits`, `cdn`, `title` and the timer ref, and that task counts a view. Yet the comment above `doAsynchronousTask` says it fires after 5 s. The cancel-listener comment then calls this a "5 s auto-stop", so both comments lead a reader to expect playback to stop on its own.

I am only rewording comments. Deleting the unused task or wiring it up would change behaviour, and that is not what I'm after here. The cancel listener still disarms the timer on back press or outside touch, and other dismiss paths still leave it armed, so I keep that note and just call it the view count. A test could pin this down: cancelling within 5 s means no view is counted, while any other dismissal still counts one. Other timer comments in sibling fragments probably need the same check.